The E2E code-generation templates and generator classes still cast values that are already typed. Examples are the values read through jgc.gen.getVariable(name, Class, default) and the root node read through DataModelAccess. These casts are redundant noise and probably trigger compiler or IDE warnings. They should go across the E2E templates so the code reads cleanly.

In this header template, context, model and wrapperMode are read with getVariable("e2e.…", X.class, null), and each result is explicitly cast to the same X. Since the class argument is passed and the casts can simply be dropped, the method is probably generic and returns the requested type. That makes the casts redundant. They also hide where a real conversion would matter. I'm removing them instead of suppressing warnings, because a cast that can never fail adds nothing. Removing them doesn't change behaviour: the null default still yields null, and the same objects are assigned.

The same pattern needs fixing elsewhere: E2EPW_h, E2EPW_c, E2EPWCheck_cfg and E2EXf_Cfg_h, plus the IAUTOSAR cast on getRootFromAutosarModel in Generator. The getE2ESignalPdu comment mentions an unchecked cast, so it must be reworded once that cast goes. There's no behavioural test to add. A clean compile, and generated output identical to before, should be enough to confirm it.